The Main tab's device list never shows the "enjoying the app?" prompt, even after the app has run three days and a scan has stored ten devices. When the prompt does come up, choosing "like" leads to rate options that do nothing when tapped, and a "dislike" answer does not stop the prompt from coming back. Tapping a rate option should open the project's page, the same page Settings' "Star the project" opens. After a rate choice or a decline, the prompt should never appear again.

BrowseViewModel already has the prompt's states. handleSettingsAction maps answer 0 to EnjoyTheAppRate, whose options include the GitHub rate entry, and answer 2 to a remind-later path based on the current time. Answer 1 just returns EnjoyTheAppDeclined and writes nothing, so whatever maybeAskEnjoyTheApp checks is never set. Nothing acts on a chosen RateOption either. The device list screen is the other half of the problem: it has to render the question, the three answers in EnjoyTheAppAnswer order, and the rate options. Those buttons will call handleSettingsAction and a new rate action on the view model.

For the rate action I want the exact link Settings opens, not a second copy of the URL string. So I'll give SettingsHost a shared constant and have SettingsActions case 7 use it too. The view model can build a SettingsHost from the application and appScope.activityProvider. That means appScope has to become a property instead of a plain constructor parameter. Every option opens the same link, so the handler does not need to know which option was tapped. It then marks the prompt answered and moves screenState to EnjoyTheAppIdle so the buttons disappear. Declining marks the prompt answered as well.

The flag goes into batchRepository's shared preferences under the key maybeAskEnjoyTheApp probably reads, "key_enjoy_the_app_answered_v1". I still need to confirm that key matches exactly. A Robolectric test should back-date "key_enjoy_the_app_starting_point" by more than three days, run one scan round that hears more than ten devices, and check that the question appears and that "like" offers the project link. It should also check that declining or rating leaves the flag set.